The AT+TX command strings for BLE and USB upgrade writes are built by encoding each piece to bytes separately and concatenating the arrays, or by round-tripping between bytes and strings. This is hard to read and easy to get wrong. Build each command as one readable string, with no change to the bytes sent.

In UpGradeWork, the upgrade write builds the command by turning 21 into a string, encoding it, and concatenating byte arrays for "AT+TX=", the length, a comma, the hex of the packet, and "\r\n". It then passes the result to BleManager.writeData. The LBUpgradeWork paths do much the same, or encode the hex text to bytes only to decode it again inside a template. Every piece is plain ASCII, so one interpolated string encoded once gives the same bytes. That removes the noise and the risk of mixing up charsets.

I'll hold byteLen as the literal "21", interpolate byteLen and byteHex into "AT+TX=...,...\r\n", and encode it with US_ASCII, which keeps the encoding this site already uses. The comment still ties 21 to the 16-byte packet plus 4 CRC bytes and 1 end byte, and the value is not recomputed from the packet. A test should check that the bytes sent for a known packet match the old concatenated output exactly, including the uppercase hex and the trailing CRLF.